The HTTPS and CRM server connections build their Basic Authorization header through our own Base64 helper. We want these headers encoded with the platform's standard Base64 support instead, producing a single unwrapped line. This lets us stop depending on the homegrown encoder.

Right now HttpsConnection builds the Authorization value as authType, a space, then Base64Util.encode of the UTF8 bytes of user:password. authType is "BASIC" for the cloud login environment and "Basic" otherwise. CrmServerConnection does the same with its login prefix. I want android.util.Base64 here rather than our utility. Its default flags append a trailing newline, and a newline inside a header value would corrupt the request. So I use encodeToString with NO_WRAP, which gives one clean line. The behaviour of Base64Util itself still needs a look to confirm the output is byte-identical.

Both files get the same swap: drop the Base64Util import, add android.util.Base64, and keep the prefix logic untouched. I should search for other callers of Base64Util before deciding whether the class can go. A test should pin the documented example, user "a" and password "b" giving "Basic YTpi". It should also use a credential long enough that a wrapping encoder would insert a line break, and assert there is no newline anywhere in the header.